Tapping the "bygherre svarer ikke" button on the contact screen always shows "Besked sendt" immediately, before the report has even been sent, and it shows it even when the request fails. The user should only see the confirmation once the server has actually taken the report. If the request fails, the user should be told an error happened and asked to try again, so they know to retry.

Right now the click handler for btnNoAnswer shows the "Besked sendt" toast straight away and then starts NoAnswerTask. In doInBackground, result starts as an empty string, and any exception is logged. The returned value is ignored, because onPostExecute only clears noAnswerTask. So the confirmation says nothing about whether the report went through. As I understand it, MAPI answers with an empty error when it takes the report, so a successful call returns "". The trouble is that "" is also the current default on failure, which means success and failure cannot be told apart. I'll change the default to null, so an exception or a null response counts as failure. The toast moves out of the click handler and into onPostExecute, where I pick "Besked sendt" when result equals "" and "Der er sket en fejl, prøv igen" for anything else. I'll use "".equals(result) so a null result can't throw.

A non-empty error string from the server also falls into the error message, which seems right. One thing still needs a look: onPostExecute uses getActivity(), which could be null if the fragment has detached before the task finishes. In AssignmentScreenTest, the toast now appears only after the async task completes, so the check right after the click has to wait for "Besked sendt" instead of asserting at once. A test for the failure toast would also be worth adding.